The invoice history screen refers to its refresh layout, list adapter and nullability annotation through short package and method names whose meaning is unclear, such as `e.b.NonNull`, `h.y0.a.b.d.a.RefreshLayout`, `c0`, `h` and `i0`. These names do not match the published APIs of the libraries the file already uses, like `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The screen should build against the real androidx, SmartRefreshLayout and BaseQuickAdapter APIs. Pull-to-refresh and load-more should still fetch pages, and the spinners should stop after both success and failure.

Today `initView` finds the `SmartRefreshLayout` and registers an anonymous `OnRefreshLoadMoreListener` through a method called `c0`. That listener's `onLoadMore` takes a `@NonNull RefreshLayout`. `getInvoiceListSuccess` and `fail` each call `h()` and then `i0()` on the layout before doing their own work. On success, the list is cleared when `isRefresh` is set. On failure, the code only shows a toast. The types come from packages like `e.b` and `h.y0.a.b.d`, which sit beside a `SmartRefreshLayout` imported from `com.scwang.smart.refresh.layout`. That mismatch is the problem: these names are unclear and don't line up with the real library.

I'll point the imports at `androidx.annotation.NonNull`, `com.chad.library.adapter.base.BaseQuickAdapter`, and the SmartRefreshLayout `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The calls map as follows: `c0` becomes `setOnRefreshLoadMoreListener`, `h` becomes `finishRefresh`, and `i0` becomes `finishLoadMore`. The same mapping is being applied in `UserSuggestionActivity`, `InvoiceFragment` and `MessageFragment`. Using the real names directly keeps every screen the same and readable. A local wrapper or alias would only hide the mismatch.

Both finish calls stay on both paths as they are today, even though `isRefresh` tells the callbacks whether a refresh or a load-more started the request. Calling `finishLoadMore` when no load-more is running is probably harmless, but that's worth confirming. I'm not changing the paging or list logic. Any other use of `BaseQuickAdapter` or the old names elsewhere in this fragment still needs a look. A test should check three things. A pull-to-refresh replaces the list rather than doubling it. Load-more appends the next page. A failed request stops both spinners and shows the message.